The main activity's injection code builds its lifetime-subscription promo controller from a LifetimePromoController class. That class is being replaced by SubscriptionManager, which takes the same context, app settings and settings store. The injection code needs to build SubscriptionManager instead so the activity still compiles and gets its controller.

Right now Hilt_MainActivity's injection path pulls the SettingsStore from appComponent.settingsStore, then builds a LifetimePromoController directly with context, appSettings and settingsStore. It assigns that to mainActivity.lifetimeSubscriptionPromoController. The comment says it is constructed with new rather than taken from a provider, so each injection gets its own instance. The promo logic now lives in SubscriptionManager, so this reference and its import have to move to the new type. I keep the same constructor arguments and the same per-injection construction. Routing it through a component provider would change how long the instance lives, and that is not what this task is about.

The field is still named lifetimeSubscriptionPromoController. MainActivity declares it, so its declared type probably needs to accept a SubscriptionManager, and I need to check that declaration. I also need to confirm that SubscriptionManager's constructor has a matching signature. A test should check that injection fills the field with a non-null SubscriptionManager built from the app context and settings.